After a send fails, for example to an unresolvable host, a later send on the same port never reports the reply, because the pooled socket is left with nothing reading it. Disposing the context also leaves UDP sockets and their threads running. Closing a socket from outside should stop its send thread quietly, with no error event. Access to the shared socket map should also be thread-safe.

When ThreadSend creates a socket for a port, it pools it in context.UDPSocket under the port plus "s-" and sets mustReceive. Only that thread runs the receive loop. If the thread then dies on an exception, such as UnknownHostException, the socket stays in the pool and no thread reads it. A later send probably reuses it and never runs a receive loop, so the reply is lost. My fix is a finally block that closes the socket whenever mustReceive is set, so a dead reader never leaves a live pooled socket behind. The next send should then make a fresh one, though I still need to check that the reuse path skips closed sockets. I'm not removing the entry instead, because closing also ends any receive that is still blocked.

Closing from outside, through dispose or UDPCloseFunction, makes receive throw a SocketException. Right now that reaches the generic handler and dispatches "ThreadSend Exception". I'll catch it and break if clientSocket.isClosed(), and rethrow otherwise. dispose should close every pooled socket under the context lock. The map is touched from listener threads, send threads and FRE calls, so every put and remove has to synchronize on the context, and the getLastPacketReceived doc should say callers hold the lock. Tests should cover two cases. First, a send that follows a failed send still yields "received-1". Second, dispose ends both thread types with no status events, getLastError stays "none", and the port can be bound again.